In the article detail screen, the field that holds the reward deadline is named `leftTime`. That name suggests a remaining duration, but the field actually stores the absolute deadline timestamp taken from the article's `rewardDeadline`. It is compared against the current time both to compute the remaining reward time and to drive the countdown text. The mismatch makes the countdown logic easy to misread, and someone could treat the value as a duration. Please rename the field so it plainly means an absolute deadline, and keep the comments accurate. Countdown behaviour must stay exactly the same.

The activity stores `mArticleInfo.rewardDeadline` into a field called `leftTime`. Every later use treats it as an absolute timestamp. `bindArticle` computes `rewardRemainTime` as `leftTime - System.currentTimeMillis()` and disposes any running timer when the result is `<= 0`. The interval consumer passes `leftTime` to `TimeUtils.calLeftTime` each second and shows "悬赏结束" when that returns null. `resetTimer` zeroes it. The doc comment already has to explain that the value is copied from the deadline, and that explanation is itself a sign the name is wrong. "leftTime" reads as "time remaining", which is what `rewardRemainTime` actually holds, so the two fields look interchangeable when they are not.

I want to rename the field to `rewardDeadline`, matching the source property on the article entity, so that the assignment `rewardDeadline = mArticleInfo.rewardDeadline` explains itself. I considered just improving the comment and leaving the name. I also considered converting the value into a real duration at assignment time so the old name would fit. The first keeps the misleading name at every call site. The second changes semantics and would also break `TimeUtils.calLeftTime`, which is handed the value directly and probably expects an absolute time. A pure rename is the smallest change that removes the ambiguity. The name `scriptLeftTimer` is also somewhat unclear, but it names the timer, not the deadline, so I'll leave it.

Everything that touches the field has to move together. That means the field declaration and its doc comment, the assignment before the header is built and the comment explaining that ordering, both `calLeftTime` calls inside the interval consumer, `resetTimer`, and the subtraction and example comment in `bindArticle`. Because it is a private field, nothing outside this class should be affected, though a quick search for other references is cheap. The edge cases stay as they are. A deadline of 0 still gives a negative remainder, so no timer starts. A deadline exactly equal to now still counts as expired because of `<= 0`.

No behaviour changes, so a test only needs to confirm the countdown is unchanged. With a deadline 60000 ms in the future, `rewardRemainTime` comes out to 60000 and the countdown starts. With a deadline of 0, no timer runs and any existing one is disposed. After `resetTimer`, the deadline is back to 0.